The feedback screen collapses every submission outcome into a plain success-or-failure flag plus a counter. Any effect that is not a success counts as a failure, and the failure's error code is dropped, so the screen cannot show why a submission failed. The screen should get one typed result that keeps the failure code. If a new kind of feedback effect is added, the code should fail to build until that effect is handled.

Today the collector first drops any effect whose `ownerId` differs from `currentFeedbackOwnerId`. It then sets `hasFeedbackSucceeded` to whether the effect is `FeedbackUiEffect.Submitted` and increments `feedbackEffectSequence` so that repeated equal outcomes are still observable. That split loses the `code` carried by `ShowFailure`. It also silently treats any future effect subtype as a failure. I want to replace the two pieces of state with a single nullable `MutableState<FeedbackSubmissionResult?>`, where null means no result yet. I will fill it from a `when` used as an expression, mapping `Submitted` to `Success` and `ShowFailure` to `Failure(value.code)`. Because the `when` is an expression, the compiler forces every subtype to be covered, which an `is` check cannot do. The owner filter stays as it is.

The class becomes `internal` so it can be exercised directly. `collectFeedbackEffects` needs the new signature. Its callers, and whatever reads the old flag and counter, probably need updating too. Dropping the counter means an identical repeated result may no longer be seen as a change, so I need to check whether any consumer relied on that. Tests should cover three cases: an effect with a foreign owner id leaves the state untouched, `Submitted` yields `Success`, and `ShowFailure` yields `Failure` with the same code.